Account events are covered by two separate tests, and they check different things. The "logout" test verifies the full sign-out: the session ends, the home screen finishes, and the sign-in screen opens with the permission-change flag. The "admin_deleted" test only checks that some activity starts, and only it checks that a non-signing-out message such as "rename" leaves the user signed in. Both sign-out commands should be held to the same full expectations, including that ordinary messages don't sign the user out, in one scenario.

There are two tests today. The logout test registers and signs in, opens MerchantHomeActivity, and pushes "logout". It then asserts that the user is no longer logged in, that the home activity is finishing, and that the next started activity is ApartmentLoginActivity with the "permissionChange" extra set to true. The admin-deleted test first publishes a retained MqttMessageBean with code 5105. It then pushes "rename" and confirms the user is still logged in with no activity started. After pushing "admin_deleted" it only asserts that the user is logged out and that some activity started. So a regression where admin_deleted goes to the wrong screen, or drops the flag, would slip through. The logout path is also never checked against the rename case or the retained message.

I will fold both into one test that loops over the two commands, "logout" and "admin_deleted". Each pass runs the same full sequence and the same full set of assertions. This is better than copying the stronger assertions into the second test, because the two commands are meant to behave the same, and one loop keeps them from drifting apart. The test registers a single account once and signs in again at the start of each pass. That relies on sign-in working again after a forced logout, which is probably true but is worth confirming when it runs.

Each pass opens a fresh home activity, so reading getNextStartedActivity on that instance is not affected by the activity the previous pass started. The retained message is published again on every pass. Whether retained state carries over between passes is something I should still look at. The test method also needs a new name that covers both commands and the negative case.